Dragging the glass bubble across the dock feels wrong. The bubble lags behind the finger and can fall short of where the user actually dragged. The tick haptic also buzzes on every drag event while the finger is over any tab other than the committed one, when it should tick once per tab crossed. Dragging should track the finger directly, with one haptic each time the bubble moves onto a new tab.

In the onDrag handler, the new position is computed as indicatorIndexAnim.value plus delta over tabWidth. Each event also launches animateTo, which cancels the previous animation. The animated value is always somewhere behind the target, so every new delta is added to a lagging base. Movement gets lost and the bubble trails the finger. The haptic check compares the rounded position with selectedIndex, which stays fixed during the drag. Once the finger is off the original tab, every event fires TextHandleMove. I'll keep a local dragPosition inside the pointerInput block. It starts from indicatorIndexAnim.value in onDragStart, each delta is added to it, and it is written back after clamping. The clamp matters: past either end, dragPosition stays at 0 or tabCount - 1, and reversing direction responds at once instead of eating excess travel. I could have used snapTo instead of animateTo, but that would drop the smoothing, so I keep the animation and only change the base.

For the haptic, I compare the snap against prevIndex, seed it with selectedIndex at drag start, and update it when it fires. That gives one tick per tab crossed, and none on a drag that never leaves the start tab. prevIndex is probably declared elsewhere in the composable, and I need to check that nothing else writes it in a conflicting way. A test should check that the bubble covers the full drag distance and that haptics fire once per boundary crossed.